The feedback chat screen no longer builds against the current feedback library. That library has renamed its response type, its result listener and callback, and its string and dimension helpers. The message adapter and auto-reply callbacks have also been renamed, and the adapter now reports when message images finish loading. The screen needs to follow all of these.

While doing this, fix the online/offline indicator for the service, which is wrong at certain times of day. Between 08:00 and 08:29 it shows the service as online, and the "until midnight" end of service hours is not handled correctly.

ServiceActivity still uses the old feedback library API. It imports BaseResponse2, ResponseListener and StringUtils. Each request (auto-reply, send message, upload picture) is executed with an anonymous listener that overrides onResponse(BaseResponse2). The footer spacer height comes from StringUtils.dip2px, and empty checks go through StringUtils.isEmpty. The library now offers FeedbackResponse, ResultListener with onResult, and FeedbackUtils with dpToPx and isEmpty. The ImageLoader is moving the same way. So the work here is mostly a mechanical rename. The bodies of the callbacks stay as they are: they still check response.isSuccess() and cast to the concrete response type.

The callback interfaces the activity implements have changed too. MessageAdapter's listener is now MessageAdapter.MessageListener instead of OnItemClickListener. Its resend callback is onResendMessage instead of retryMessage, and there is a new onImagesLoaded. The auto-reply callback becomes onAutoReplyClick instead of sendAutoReply. For onImagesLoaded, the obvious response is to call messageAdapter.notifyDataSetChanged() so that rows pick up their bitmaps once they are ready. I considered tracking which rows are affected and refreshing only those, but the adapter does not tell me which rows, and the list is small. While I am there, I am also adding two small lookups, getOfflineView and getOnlineView, that find the offline and online views by id.

The real bug is in the service-hours check. It parses "08:30:00" and "24:00:00" with dateFormat and then compares getHours() against the current time, looking at minutes only at the closing hour. There are two problems. First, "24:00:00" probably rolls over when parsed and ends up with an hour of 0 rather than 24. If so, any hour after midnight counts as past the end, and the service shows offline for almost the whole day. Second, the start test is `date.getHours() < d1.getHours()`. At 08:10 this is false, so the service shows online before 08:30. The existing else-branch already handles minutes at the closing hour, but nothing handles minutes at the opening hour.

My fix has two parts. I make the end bound "23:59:59", which is unambiguous and parses to hour 23 on the same day. I also add a condition: if the current hour equals d1's hour and the current minutes are below d1's minutes, the service is offline. I prefer this over comparing full timestamps, because date and the parsed bounds probably sit on different days, and comparing them would mean rebuilding a same-day calendar. Keeping the hour/minute comparisons matches the style already in the method.

The edge cases follow from the new bounds. 08:29 should be offline and 08:30 online. Any minute in hour 23 stays online, because "greater than 59 minutes" never holds, so the closing branch effectively never fires. 00:00 through 07:59 stay offline through the hour check. If either parse fails, d1 or d2 is null and the existing null guard still leaves offline at false.

A test should pin down the indicator at 07:59, 08:29, 08:30, 12:00, 23:59 and 00:01. Ideally that means pulling the time decision into a method that takes the time as input. A compile-level check is also needed to confirm that every callback here matches the renamed listener signatures. Other users of the old names, probably other request sites, need the same rename, and I still need to look for those.